There is currently no way to get the list of local teams from the roster database. That means private customer groups and public authentication groups, with deleted ones excluded. Screens that list or pick a team need this list, sorted by name, so they can show it consistently without filtering raw groups themselves.

Today the group manager can fetch the child groups of a parent by server id. That query filters on "pid" and on "is_delete" being IsDelete.NO and returns whatever ORMLite gives back. Nothing selects groups by their kind. Callers that want teams would have to load groups and filter them by hand. I'll add a query next to getChildGroups that follows the same QueryBuilder pattern: an in() on the "type" column for GroupType.CUSTOMER and GroupType.AUTHENTICATION, combined with the same not-deleted check, and ordered by "name" ascending. It needs the GroupType import.

I prefer the SQL in() over fetching everything and filtering in Java, because the dao already uses column-level where clauses. Two things still need a look. One is that the "type" column stores the enum in a form that in() matches. The other is whether other group types should count as teams. A test should check that deleted groups and groups of other types are excluded, and that the result comes back sorted by name.